When the checkout addresses screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether it was picking a shipping or a billing address and which address was selected. The user then sees the wrong mode or loses their choice. Both should survive recreation.

Right now `onCreate` in `CommerceCheckoutAddressesFragment` just calls super and then `generateUIParams()`. That uses the fields `isShipping` and `currentSelectedAddressId` as they stand on the new instance. Those fields are probably set by whoever creates the fragment rather than from arguments. So when the system rebuilds the fragment, they fall back to defaults and the UI is built for the wrong mode, with no selection. I'll override `onSaveInstanceState` to write both values into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I'll read them back before `generateUIParams()` runs, so the UI is built from the restored state.

The reads take the current field values as defaults, so a missing key leaves things as they are. A null address id comes back as the current field value. Moving everything into fragment arguments would be an alternative, but that needs the caller to change. A test should recreate the fragment in billing mode with a chosen address, then check that both the mode and the selection survive.